S3 transfers start before their listener is attached. When a transfer finishes very quickly, such as a small thumbnail download or profile image upload, its completion or error callback can be missed. The thumbnail is then never saved, or a failed partial file is left behind. Completion and failure must be handled reliably for every transfer, however fast it finishes.

Right now FileDownloadTask calls transferUtility.download(bucket, key, downloadFile). Only after that call returns does it call setTransferListener on the returned observer with a DownloadCompletionListener. The transfer is already running inside TransferUtility at that point, so a small file can reach COMPLETED or fail before the listener exists. The listener also holds the observer only so it can call cleanTransferListener in onStateChanged and onError.

The fix is to hand the listener straight to the download/upload overloads that take a TransferListener. That way it is registered before the transfer starts, and the listener no longer needs the observer. I drop the observer field, the constructor parameter and the cleanTransferListener calls from DownloadCompletionListener. The same pattern runs through DownloadTransferListener, ThumbnailUploadListener, UploadTransferListener and RecordingUploadListener. Their creators have to switch to the listener-taking overloads too, for example ProfileUploadTask passing a fresh ObjectMetadata and a null access list. I still need to look at whether skipping cleanTransferListener leaves any callbacks that now fire twice. A test should check that a transfer completing immediately still triggers saveThumbnail, and that an error deletes the file.